The custom color save screens call the network helper with a bare number, 1, to mean POST. The only explanation is a comment next to it. The Prefs constructor also passes a raw 0 as the preferences mode. The code should say what it means in words, so readers don't have to decode magic values and the request method can't quietly drift out of step with the HTTP library.

In EditCustomColorActivity, the save path builds a Network and calls executePreparedObject with the literal 1, then U_EDIT_CUSTOM_COLOR_SAVE, postData and a VResponse callback. A comment above the call says "1 = POST". The literal means POST only because it happens to equal Volley's Request.Method.POST. The call probably passes that int straight through to a Volley request, but I still need to check inside Network. CreateCustomColorActivity repeats the same pattern on its save call.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I then drop the comment, since the name explains itself. I could add a constant inside Network, but that would be a second name for something Volley already names, and the two could drift apart. Nothing changes at runtime because the value is identical.

For the same reason, Prefs should use Context.MODE_PRIVATE instead of 0. A test should confirm that each save still sends a POST to its URL.